The aggregator menu constructor calls m_38897_ with a redundant "this." qualifier in both slot-adding loops. This is inconsistent with the surrounding style and adds noise while the aggregator GUI is being worked on. It should read cleanly, with slot layout and behaviour unchanged.

The AggregatorGUIMenu constructor reads the block entity's SimpleContainer. It walks the slots array in triples of index, x and y, and adds one Slot per triple. Each of these is an anonymous Slot whose m_5857_ rejects stacks when the index is 3. A second loop runs i from 9 to 44 and adds the player inventory. It uses i % 36 as the index, with rows at 66 + i / 9 * 18 and the hotbar row at 142. Both loops call this.m_38897_. The qualifier does nothing, because no local or parameter shadows the method. I am dropping it so the calls match unqualified calls to inherited methods elsewhere.

I am not touching the slot indices, coordinates or the index-3 rule, so the edit should leave the compiled behaviour identical. Inside the anonymous Slot, an unqualified name could in principle resolve to a Slot member instead. The calls sit outside those bodies, though, so they still reach the menu's own method. The existing tests should still pass unchanged. The new assertion that anto.png is not drawn at 93 47 probably covers related screen work rather than this file.